Previews across the app call EBTheme with inconsistent names for the dark-mode argument: isDarkTheme, darkTheme and isDarkMode. The theme now takes a single nightMode argument, and every preview, including both guest order detail previews, should be updated to use it so they compile again.

The two previews in this class, GuestOrderDetailContentScreen and GuestOrderDetailContentAttendeeLoading, wrap their content in EBTheme(isDarkTheme = isSystemInDarkTheme()). Elsewhere the same call is written with darkTheme or isDarkMode. The theme's dark-mode parameter is being unified as nightMode, which matches the name the ActivateScreen preview already uses for its own Boolean. So any call site still passing the old names probably stops compiling until it is updated. The fix here is just renaming the named argument. The value stays isSystemInDarkTheme(), so these previews still follow the system setting and render exactly as before.

I keep the argument named rather than positional. A named argument stays readable, and it does not depend on where the parameter sits in EBTheme's signature. The other preview files get the same rename, including the ones using darkTheme or isDarkMode and the ones passing true or false directly. There is no runtime behaviour to test. A successful build of all preview call sites, plus the previews rendering unchanged in both themes, is the check.